The camera barcode scan action-selection dialog labels its dismiss button with the cancel string under the old `btnCancel` key. The cancel text is consolidated under the `txtCancel` key, and the dialog has to resolve the label from that key so it keeps compiling and showing the right text.

Today `CameraBarcodeScanSelectActionDialog` imports `Res.string.btnCancel` and uses it for the `TextButton` in `dismissButton`, which calls `onDismiss`. The generated resource accessors follow the string keys, so once the cancel string is keyed as `txtCancel` the old import stops resolving and this file no longer builds. The fix is to import `txtCancel` and pass it to `stringResource` in the dismiss button. The confirm button's `btnConfirm` and the title and body strings stay as they are. Behaviour stays the same: the button still calls `onDismiss`.

I could keep a `btnCancel` alias in the string resources. That would leave two keys for one label, though, and other files in the same work already use `txt`-prefixed keys such as `txtScanCanceled`, so switching to `txtCancel` is more consistent. Two things still need a look. Every localized strings file needs to define `txtCancel`. Any other callers of `btnCancel` probably have to change at the same time. The light and dark previews are the quick check that the label still renders. A compile of the UI module confirms that no stale references remain.